The learn-step upload payload has a new shape: a step list and a type label, and the two trailing values are gone. The review screen still builds the old seven-value form. Review uploads should use the new shape, with an empty step list and type "复习".

`initRecordUpoadDataStar` in the review activity builds `UploadLearnStepBean` positionally. It passes 0, the list from `getUploadList`, null, a fresh `arrayListOf<StudyResultItemBean>()`, "复习", 5 and null. Now that the bean takes five values, with a step list in the fourth slot, the old call no longer fits. I change the fourth argument to a plain `arrayListOf()` so its element type comes from the parameter. I drop the trailing 5 and null, and with them the `StudyResultItemBean` import. The learn activity builds the same bean with named arguments (`startWords`, `steps`, `type`). Switching here to named arguments would read more clearly, but I keep the positional form so the change stays minimal. That means I have to check that the order is still 0, start words, null, steps, type.

I also update the KDoc to say "step list" and "type". Any other callers of the bean still need a look. A test should check that a review payload has the upload list as its start words, an empty step list, type "复习", and still 0 and null in the first and third positions.